Rewarded ads from the newer network loaders, such as Yandex and Pangle, no longer work end to end with the ad manager. When a rewarded ad is closed, fails to show, or grants a reward, neither the app-wide listener nor the caller's listener hears about it, so the game cannot reward the player or resume play. A configured source with no matching loader also stalls the auction instead of failing at once. The manager should speak the same listener vocabulary as the loaders and forward every rewarded-ad event. Unsupported sources should fail cleanly so the other sources still compete.

Today `AdManager` is written against the older contracts. The per-source config type is `AdSourceConfig`, and `LoadCallback` extends `AdListener2`. The app-wide `listener` is an `AdListener` with methods such as `onAdFailed`, `onAdInfoReady`, `onAdLoaded`, `onAdClicked`, `onAdShown` and `onRevenue`. The loaders now report through `AdLoadListener2`. Its `onAdLoaded` returns a Boolean, and it has `onAdClosed`, `onAdShowFail` and `onRewardVerify`. `YandexRewardLoader` and `PangleRewardLoader` call these, but `LoadCallback` does not override them. Close, show failure and reward therefore fall into the base class defaults and never reach `listener` or `ad.controller?.listener`. That is the actual bug for rewarded ads.

So `LoadCallback` moves to `AdLoadListener2`. `onAdLoaded` returns true, and I add overrides for the three missing events. `onAdClosed` and `onRewardVerify` follow the existing pattern: notify the global callback, then the controller attached to the ad, which `reset` may have pointed at a newer caller. `onAdShowFail` carries no `AdResult`, so it can only go to `controller.listener`, the same way `onAdExpired` already works.

The global callback becomes `AdEventCallback`. Its names are `onAdLoadFail`, `onAdFill`, `onAdReady`, `onAdClick`, `onAdShow`, `onAdEcpm`, `onAdClose` and `onAdEnd`. Every call site needs renaming: the timeout branch, the waterfall success and failure branches, the cancel path, and each forward in `LoadCallback`. Adapting the new loaders to the old interface was the other option. I reject it because every loader would need a translation layer, and the app passes its callback to `init` anyway, so `init`'s signature changes as well. `AdSourceConfig` becomes `AdItem` in every loop over `results`. Loader lookup changes too: `AdLoaderFactory.createAdapter(source).createLoader(type)` becomes `createFactory(source).createAdapter(type)` in both load paths.

The auction-side loader function has a real hang. If source or type is null it throws `IllegalStateException`. If no adapter or loader exists it logs and returns without completing `deferred`, so the awaited task never resolves and the auction probably waits until the timeout fires. I want it to behave like `loadAdSuspend`'s failure handling. It should remove `requestParam.ad.adId` from `loadingRequests` and complete `deferred` with `AdException(1003, …)` tagged with the module sequence. The other sources then decide the result, and nothing throws out of a coroutine. Null source or type and a missing loader share this one branch.

Loaders also read the engine context under several names, such as `getAppContext()`, `appContext`, `application` and `currentContext()`. I add those to the companion as thin aliases of `context`. A JvmName is needed so the `appContext` property getter does not clash with the `getAppContext()` function. `ensureInitialized()` fills `context` from `AppContext.context` when `init` has not run, because reading an unset lateinit throws. `prefs` exposes the stored `"ad_data"` placement config through `FileCache`. I still need to check that `FileCache.prefs.sharedPrefs` matches the nullable type.

Tests should pin the following. An auction with one unsupported source alongside one working source still fills from the working one, with code 1003 on the bad one and its `loadingRequests` entry gone. A null source or type no longer throws. A rewarded load followed by dismiss and reward calls `onAdClose` and `onAdEnd(true, …)` on the global callback and `onAdClosed` and `onRewardVerify` on the caller. A show failure reaches `controller.listener.onAdShowFail`. Timeout and waterfall failures report through `onAdLoadFail` with 1004 and 1001.